The collection list adapter's item binding names its collected item `order`, which is misleading, since the row holds a collected resource and has nothing to do with orders. Rename the local so the code reads clearly for anyone maintaining it, with no change in behaviour.

In `convert`, the adapter casts the incoming object to `MyCollBean` and stores it in a local called `order`. It then uses that local to load `thumbUrl` with Glide, set the name and the formatted `createAt` date, and pick `an_sc1` or `an_sc1a` depending on `selected`. The name probably comes from a copied template. It makes a reader wonder whether some order model is involved. Calling it `bean` matches the type and the naming the project already uses, for example the `bean` parameter in the fragment's `addColl`.

This is purely a rename inside the method. The cast, field reads, view ids, drawables and both icon branches stay the same, so the ClassCastException for non-`MyCollBean` data still applies. The sibling info adapter has the same `order` naming and gets the same rename. No new test is needed; existing list rendering should look identical.